In the messages test, one local variable uses the fully qualified name android.content.Intent. The file's other Android types come in through imports, so this stands out. Switching it to the short Intent name keeps the file's style consistent and easier to read, with no change to what the test does.

The messageTap test stores the result of app.tap(conversation("s1")) in a variable typed as android.content.Intent. The file already imports android.app.Notification and android.util.Base64, so that one fully qualified type is the odd one out. It may have been written that way while drafting the test. Nothing seems to require it, since no other class named Intent appears to be in scope in the parts I can see. I should still check the rest of the imports for a clash before changing it.

The fix is small. I will import android.content.Intent with the other android imports, keeping them in order between Notification and Base64, and then use the short name in the declaration. Test behaviour stays the same: the tap and the assertions on spaceId and messageId are untouched. All I need to confirm is that the test still compiles and passes.